If Android rebuilds the profile screen while the user is in the camera taking a new profile photo, the returning photo should come back to a profile screen that stays open. It must not close it and dump the user elsewhere mid-edit.

The camera hands its result back to UserInfoActivity under request code 101. A photo written to a file usually arrives with a null data intent. I still need to look at how the activity's result handling treats that case. My suspicion is that something it relies on, such as the pending photo's location, lives only in memory. That would be lost when the system destroys and rebuilds the activity while the camera is in front, and the result path could then give up and finish the screen.

I want a regression test in MineJobTest that reproduces exactly that sequence. It signs in through StartSupport with SECOND_PHONE and builds UserInfoActivity with Robolectric.buildActivity. It runs setup and then recreate to imitate the rebuild. Then it delivers a RESULT_OK for 101 with null data via shadowOf(...).callOnActivityResult and asserts that isFinishing() is false. I use recreate rather than opening the tab through StartSupport because only the controller gives the real destroy-and-rebuild path. Passing null data covers the file-based camera reply.